Collecting real-time data along a route always leaves out the final stop, and applying delays back onto a route never updates the last arrival. Every stop, including the last, should be covered. Switching to a modified route while still on the feeder section should fail with a clear route error.

Both loops in RouteIterator are do-while loops. Each pass handles the current step, calls nextStep() if hasNextStep() is true, and then tests hasNextStep() again as the loop condition. When the iterator moves onto the last step, that condition is already false, so the loop exits before the last step is handled. A one-step route works, but any longer route loses its final arrival, both when collecting realtimeData and when setting delays. Moving the check into the body fixes this: if there is no next step, break; otherwise advance, and keep looping unconditionally. Every step, the last included, then gets handled exactly once. Tests should check that an N-step route yields N data entries and that the last arrival's delay is set.

The modified-route switch also subtracts one from nextStepIndex when the new route has no feeder section. If the iterator is still at the start, the index drops below 1, and later code probably reads from an invalid position. I'll reject that case with a RouteException, alongside the existing "too short" check, and add a test that triggers it.